The repository method that both date-based order fetches in the order listing view model call has a name suggesting general filtering, but it only pages orders by year and date range. Give it a name that says it fetches orders by date, so callers read clearly and nobody mistakes it for a broader filter.

Right now fetchOrdersByDate and fetchOrdersWithDate in the view model both call orderRepository.fetchFilteredOrders with selectedYear, selectedDateRange, the page from currentOrderList, useDefaultDateRange and joinYear. In the repository, that method simply forwards to service.getOrdersByPage. So the "filtered" in its name overstates what it does, because the only criteria are date, month, page, the app-search flag and the launch year. I'm renaming the repository method to fetchOrdersByDate, which matches the view model's own wrapper and the data it actually selects. I'm keeping the signature and the service call exactly as they are, so behaviour is unchanged.

Both call sites in this class need updating together. Any other callers of the old name, such as other view models or tests, probably need a search before the old name goes away. Otherwise the build breaks there. This is a pure rename, so existing tests on date-paged fetching should pass unchanged once they use the new name. A test could still pin that the call passes the page from currentOrderList through to getOrdersByPage.